The helpers that log a user in through the login screen and wait for a particular toast live privately inside the start-screen test class. Other test classes that need a logged-in user or need to check a toast message cannot use them without copying the code. They should be available to every app test so new tests can log in the way a real user does.

Right now StartTest has a private logIn(phone, password). It opens the login screen, types into phone_et and passwd_et, clicks login_butt, and returns the MainActivity_ that opens next. It also has a private waitForToast(text) that polls until ShadowToast.getTextOfLatestToast() equals the expected text. Apart from StartTest's own openLogin, both depend only on launch, type, click, next and waitFor, which probably already sit in AppTestBase alongside registerUser. So I'm moving both helpers up into AppTestBase as protected methods. I prefer that to a separate utility class because the helpers need the base's app field and its UI-driving methods.

In the base class, logIn can't call StartTest's openLogin. It launches LoginActivity_ directly with an Intent built from app, which is the same thing openLogin does. The base needs imports for ShadowToast, MainActivity_ and LoginActivity_. Then I delete the private copies from StartTest, whose openLogin stays for its own tests. StartTest may end up with imports it no longer uses, and that still needs a look. The existing StartTest login and toast tests should keep passing unchanged, which shows the moved helpers behave the same.